The dialog-building code in the Rate class names its two buttons and their layout parameters opaquely: b1, b2, button and button2. Someone reading it cannot tell which button rates the app and which defers the prompt without tracing each one to its setText call. Worse, the LayoutParams objects are named "button", which reads like a Button. Please rename these locals so each name says what it is and which action it belongs to. The dialog's appearance, margins, text and click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the method builds a LinearLayout for the dialog and adds two Buttons. Each Button gets white text, the R.drawable.button background and its own LinearLayout.LayoutParams. The first set of params, called button, is FILL_PARENT by WRAP_CONTENT with a top margin of 35. The second, button2, has the same size with a top margin of 15. b1 shows "Rate :)" and its listener opens the store listing before dismissing the dialog. b2 shows "Remind Me Later" and its listener only dismisses. Nothing is wrong with how it behaves. The problem is that the names carry no meaning, and "button" for a params object is actively misleading next to real Button variables.

I'll name the pair by role: rateButton and laterButton for the Buttons, and rateParams and laterParams for their layout params. Each params object and its button then share a prefix, so pairing them at the setLayoutParams calls is obvious. Something like primaryButton and secondaryButton would describe position, not purpose. The purpose is what a reader actually needs when changing either listener. I'm not pulling the repeated styling into a helper here. That would be a structural change and I want this to stay a pure rename.

Every variable is a local, so the rename stays inside this method. Each identifier has to change at its declaration and at every later use: setMargins, setTextColor, setBackground, setText, setLayoutParams, setOnClickListener and ll.addView. The anonymous listeners don't refer to the buttons; they use dialog and mContext, so they're unaffected. The statement order stays the same. The rate button still sets its layout params after its text, and the later button sets them before, which makes no visible difference either way. The margins, text strings, colours and the order in which the views are added all stay the same.

Since behaviour shouldn't change, no new test is strictly needed. If there is a UI test for this dialog, it should still find exactly two buttons after the text view: "Rate :)" first with a top margin of 35, then "Remind Me Later" with 15. Tapping the second should only dismiss the dialog. A compile check is the main safeguard against a use I missed.